Several remote commands on the lab select screen misbehave. Scrolling the colour selection list to "end" can stop short of the bottom when the content is long, and it crashes when no text is sent. Seeking the animation can land somewhere other than the requested spot if a playback range was set earlier. Jumping the list to a decimal number such as "3.0" goes to position 0. Each command should do what its value says.

For "colorDesadoAltSelecctionlist.scroll", "end" currently scrolls to getMaxScrollAmount() plus 1000. getMaxScrollAmount reflects the view's own height, not its content, so for long content the target can fall short of the bottom. The branch also calls text.equals before any null check, so a missing value throws. I will aim at the height of the first child, falling back to 0 if there are no children, and let smoothScrollTo clamp it to the real maximum. This works for any content length, unlike choosing a bigger fudge constant. I will also require text to be non-null before entering the branch, and update the comment so it describes the new "end" behaviour.

For animation progress, the value is already clamped to 0..1, but setProgress is also bounded by the animation's min/max progress. If something probably narrowed that range earlier, a seek to 1 would stop at the old limit. I will reset the range to the full 0..1 just before seeking. This does change later playback range, which I expect is acceptable for an explicit seek.

For the list position, Integer.parseInt rejects "3.0", so the catch leaves the position at 0. I will parse as a double and truncate, matching how the scroll offset already handles decimals. The existing clamping still applies: negatives go to 0 and values at or above getItemCount() go to the last item. Tests should check that "end" reaches the bottom of tall content, that null text does nothing, that seeking works after a narrowed range, and that "3.0" selects item 3.